In the system and order message lists, turning on edit mode while the first row is scrolled off screen leaves the checkboxes hidden on the visible rows. Edit mode should show checkboxes on every bound row, wherever the list is scrolled, so users can select messages anywhere in a long list.

Right now the adapter keeps an adapter-wide `edit` flag and updates it only when it binds the row at adapterPosition 0, copying `item.edit`. Every other row reuses whatever that flag last held. Row 0 is not rebound while it is scrolled out of view. So if the user has scrolled to the end and taps the delete/edit control, the visible rows rebind with the stale `edit` value and keep their checkboxes hidden. The fix is to stop depending on row 0 being bound and read `mData[0].edit` on every bind, which keeps the existing "first item decides" rule. Reading each row's own `item.edit` is the other option. I'm leaving that alone because the OrderMessageListAdapter comment says every item's flag should match row 0. One edge case needs checking: `mData[0]` assumes the list isn't empty, though a bind only happens when there is at least one item.

The same pattern appears in OrderMessageListAdapter, so it needs the identical change. For tests, both list flows should scroll to the last row, tap delete_img, and assert that the last row's checkbox is VISIBLE, then scroll back before the existing delete-first-row steps run.